The BLE setup screens and BleManager all go through the app's own blecontrol.BleScanController singleton to scan, connect, disconnect and look up device mirrors, even though the ViseBle library already offers the same operations. The aim is to drop that extra wrapper and have these call sites use the library directly. Scanning and connection behaviour on the add-device flow should stay the same.

In this activity the scan lifecycle runs through blecontrol.BleScanController.getInstance(). It starts the scan after the permission checks and BleManager.initBle, starts it again from the research button, and stops it in onPause and when a device is picked in the scan callback. BleManager itself also goes through the controller for init, connect, disconnect and getDeviceMirror. The controller is only a singleton in front of ViseBle, and ViseBle.getInstance() already exposes startScan, stopScan, init, connect, disconnect and getDeviceMirror. So I am replacing each call with the library call and adding the com.vise.baseble.ViseBle import. The method names and arguments stay the same, and the existing scanner callback is passed through unchanged.

I am doing the same in GoSee09ChooseAddDevActivity, GoSee09BLEInputWifiActivity and BleManager. The init and device-mirror calls must hit the same ViseBle instance, or connection state and mirror lookups will drift apart. If the controller added anything beyond delegation, such as a timeout, deduplication or guarding against double starts, that would disappear. I still need to read it before deleting it. I also need to check whether anything else references it. A test should cover stopping the scan on device selection and in onPause, and check that the research button hides while a new scan starts and reappears after the scan-timeout callback. It should also check that isConnected and writeData find the mirror after connect.